Several content fragments decide between their plain layout and the multiscreen frame by comparing `Configuration.getScreenSize()` against the bare number 1. Nobody reading that can tell which screen class it means. These checks should name the large-screen case explicitly so the intent is readable and can't drift.

In this fragment, `onCreateView` inflates `R.layout.remote` directly when `getScreenSize()` returns 1. For any other value it inflates the `contents_ms` frame with `remote_ms` nested inside. The back handler does the mirror check: for any value other than 1 it asks `CSSController` for the full-screen source and requests it into "panel". The literal 1 means the large screen, but nothing in the code says that, and the same magic number appears in the social, second-screen and discourse fragments too. I'm replacing it with `Configuration.LARGE` in all four so they share one named meaning.

This is only a readability change, not a behaviour change, as long as `Configuration.LARGE` equals 1. I need to check that value in `Configuration` before relying on it. I'm also updating the comments so they say "LARGE screen" instead of "size 1". A test should pin down that a large screen gets the plain layout and a no-op back, while every other size gets the nested frame and the panel restore.